When the library screen's view is torn down while a music scan is still in progress, or while the short delay before revealing the results is pending, the scan callback and the delayed reveal still fire against a view that no longer exists. This can crash or touch stale views, and it also keeps the screen alive longer than it should. The scan results should only update a live view. If the view is recreated, the scan should be able to start again for the new view.

Right now `updateGoldTimerState` gets the `MusicDataSource` singleton and registers an anonymous `ScanListener`. The `scanner` field doubles as a "scan already started" guard. Nothing ever unregisters that listener. The singleton therefore keeps a reference to the fragment past `onDestroyView`, and `onScanFinished` can run after the view hierarchy is gone. On top of that, the path that waits `taskTime` posts a `Handler` runnable that calls `showLibraryContent()` with no check, so it can run after the view is destroyed or after the fragment is detached.

I'll keep the listener in a field so I can pass the same instance to `removeScanListener` in `onDestroyView`, and I'll null out `scanner` there. I'm assuming `removeScanListener` exists on `MusicDataSource`; that still needs a look. Nulling `scanner` changes the guard from once per fragment to once per view, so I'll update the comment to say that. This is better than an `isAdded` check alone because it also drops the singleton's reference. I could cancel the delayed runnable instead of guarding it, but that needs a stored `Handler`. Guarding with `isAdded() && getView() != null` is simpler and covers detach as well. A test should destroy the view mid-scan, then confirm that finishing the scan or the delay does not touch views, and that recreating the view starts a new scan.